ApiClient exposes endpoint URLs under a patchwork of names. Some are upper-case constants, some camelCase, and they are named after what one screen uses them for rather than which endpoint they hit. The same endpoint shows up under several aliases, such as the borrow/advance info, the no-reward detail and the banner list. Reading a call site therefore doesn't tell you which backend route it calls, and an endpoint change means hunting down every alias. Each endpoint should have exactly one name, derived from the route itself, and every caller should use it. Every request must still go to the same URL as today.

In the index fragment, every request goes through baseContext.sendGetHttpServer or sendJsonPostServer with an upper-case ApiClient constant. These include BORROW_INFO_URL, ACTIVITY_CONFIG_URL, NOTICE_LIST_URL, NO_REWARD_URL, HW_ORDER_URL, ORDER_LIST_URL, DATE_COUNT_URL, SCAN_GET_ON_URL, HOT_SEARCH_URL, the two search-history constants and RECOMMEND_ORDER_URL. Each name says what this screen does with the result, not which route it calls. Other screens name the same routes differently. The older index fragment uses ADVANCE_LIST_URL and NO_REWARDS_URL, and the mine fragment uses advanceListUrl and noRewardsUrl, for what is apparently the same borrow-index and no-reward-detail calls. The same pattern holds for the banner list and the scan call.

The real problem is that ApiClient offers several entry points per route. When a path changes, someone has to know every alias. A reviewer also cannot tell whether two call sites reach the same server. I want one field per endpoint, named after the endpoint's path: borrowIndexUrl, technicianActivityConfigUrl, homeNoticeListUrl, aliPayNoRewardDetailUrl, lastHuaweiOrderIdUrl, memberRecruitmentsV4Url, orderCalendarUrl, scanToBusUrl, hotWordsListUrl, orderSearchHistoryUrl, clearOrderSearchHistoryUrl and recommendOrderListUrl. Every caller should switch to those names.

One option is to keep the old names as aliases that point at the new fields. That keeps call sites compiling, but it preserves exactly the ambiguity I am removing. So I will rename call sites in place and drop the old names. The compiler will then flag any caller I miss, which is useful when many files are involved.

The main risk is collapsing two routes that only look alike. ORDER_LIST_URL here appears in the normal list load and in the keyword search. Both should map to the V4 recruitments route. But the older fragment's LIST_URL probably maps to the non-V4 memberRecruitmentsUrl, and I must not merge those two. Similarly, SCAN_GET_ON_URL here and SCAN_URL there both look like the scan-to-bus call. Before I treat any pair as the same endpoint, I need to confirm in ApiClient that their string values are identical. HOT_SEARCH_URL is used twice in this file, once with a result callback and once with null, and both sites must move together. Some callers append an id or a type to the base string, like the ad list with "10" or the order share and collection-delete calls with an order id. For those the canonical field must keep exactly the same trailing form, so the concatenated URL is unchanged.

Beyond this fragment, ApiClient itself needs the new fields and the old ones removed. I also need to update the mine fragment, the purchase-success screen, the order detail screen and the older index fragment copy, plus any other caller the compiler points to. I will leave request bodies, callbacks and GET versus POST untouched; only the URL reference moves.

A test should pin down that each call site's resolved URL is the same string as before. The simplest form asserts each canonical field's value against the previously used value. It should cover every case where several old aliases fold into one field, such as borrow index, no-reward detail, ad list and scan. It should also assert that memberRecruitmentsUrl and memberRecruitmentsV4Url stay distinct. A successful build with no remaining references to the old names is the other half of the check.